When a JPush message comes in while the main screen is open, nothing happens: the alarm/message menu button never shows that there is new news, and the push state is not recorded. Incoming push messages should make the alarm button show its news indicator right away.

In MainActivity.onEventMainThread, the type 3 branch checks that model.flag names the JPushReceiver class, and then its body only calls model.caller.equals(...) and throws away the result. So the branch does nothing. The caller check was clearly meant to be part of the condition, and the real work is missing. I will move the caller comparison into the if condition, joined with && to the flag check. Inside the branch I will set GlobalData.isPush to true and switch mAlerButton's top compound drawable to R.drawable.app_menu_alarm_news.

The handler runs on the main thread, so changing the drawable there is fine. If flag or caller were ever null, equals would throw. The existing flag check already has that risk, and the receiver probably always fills both fields, but that still needs a look. The JPushReceiver side also changes, adding notifys after posting the event. "ad" messages still are not posted, so they should not light the indicator. A test should check three things: a type 3 event from the receiver sets isPush and swaps the icon, an event with a mismatched caller leaves both untouched, and the type 4 handling stays as it is.